Several call sites ask TouchDelegateHelper for an instance and grow a view's touch area under names it does not provide: getInstance, of, b, delegate, delegateAll, expand, a and expandTouchArea. Those callers cannot reach the helper today. Each of these names should work and behave exactly like the helper's existing obtain, expandAll and expandBy.

Right now the helper's entry points are the static obtain(View) and the instance methods expandAll(float) and expandBy(float, float). expandAll first asks PatchProxy.isSupport and, when that holds, routes the call through PatchProxy.accessDispatch. The callers use other names for these three operations, and the names vary from one call site to the next. I could rename every caller, but that touches many files, and the differences look deliberate. So I am adding thin forwarders instead. getInstance, of and b return obtain(view). The one-argument delegate, delegateAll and expand call expandAll. The two-argument delegate, expand, a and expandTouchArea call expandBy.

Forwarding keeps a single implementation, so the PatchProxy hook in expandAll still runs, and I do not have to copy that guard into each alias. The new ExpandedTouchDelegate and TouchBounds are probably what expandBy builds on to hold several children's grown areas on one parent; that wiring still needs a look. Tests should check two things. Each static alias should give back what obtain gives for the same view. Each instance alias should leave the same touch bounds as the method it forwards to, with the arguments kept in their original order.